In the block/unblock toggle, blocking builds its queued work objects on the spot, passing leftover null arguments. The pending action stored for unblocking also carries a name that reads like a block confirmation. Blocking and unblocking should behave as before, with code that says plainly what each path does.

Today the block path builds BlockImagesCoroutine(gridsManager, items, true, null) and EmptyBlockImagesCoroutine(null) at the call site and hands both to queueAction under "blockImages". The unblock path stores ConfirmBlockAction as the pending action, then sends the user to the security screen for the configured block_method. The trailing nulls serve no purpose, and the constructors are losing that parameter. I will pass factories to queueAction, so the work and its completion are only built when the queue runs them. The unblock pending action gets a name that says it unblocks. The unpinElement call site still passes instances, so I need to check how queueAction accepts both forms.

The work lambda captures items, which is already computed, and not selectedIds. Clearing selectedIds right after queueing therefore does not change what gets blocked. Ids missing from the grid should still show up as null entries in items. A test should confirm that blocking queues under "blockImages" and empties the selection. It should also confirm that unblocking stores the unblock action and navigates to "security_method/" plus the block_method value.